The product feed test only covers the recommend tab, where posts appear and a random buy opens a stock screen. Nothing checks the 关注 (following) tab. A user who follows an author should see that author's posts there and be able to like one, with the like count on the card updating to show it. That path is untested today, so regressions in the follow feed or in liking from it would go unnoticed.

The test currently logs in as one player and creates a post, then logs in as a second player. It opens MainActivity, waits for the product fragment, and checks the recommend feed and the random-buy path into SharesMainActivity. It throws away the result of the first Player.logIn, so it has no handle on the author. The second player never follows anyone, so the 关注 feed would probably be empty and there is nothing to assert on. I need to keep the author's id from the first login and, once the second player is logged in, call the userFollow endpoint through Ask.data with memberId set to that id and type "1". That way the follow feed has a card for the author's "画了一只猫" post.

At the end of the existing flow I switch tabs by clicking tabViews[1] on the MyTabHostViewGroup found under R.id.th in the fragment's view, rather than poking the fragment's state directly, so the real tab wiring gets exercised. Then Main.row finds the card in tab.followList by its text. I click rl_follow_product_like and wait for tv_follow_product_like to show "1". That pins down both that the like request goes through and that the card refreshes its count in place. I finish with Screens.show(main) to bring the main screen back. The new View and MyTabHostViewGroup imports are needed.